The leaderboard screen has three problems. Switching to the local scores tab shows the list but never gives it the local entries, so it does not show your own scores. Reopening the best-scores tab adds the same online entries to the list again each time. The online query also uses a hard-coded leaderboard ID that differs from the one the main activity uses. Both tabs should show the right entries, with the top three in the header, and the same leaderboard should be used everywhere.

When the local leaderboard has entries, the local-scores branch only shows leaderboardRV and hides notAvailableLl. It never sets an adapter, so the RecyclerView keeps whatever it last had, probably the online list or nothing. I'll build a LeaderboardAdapter from Leaderboard.getInstance(getContext()).getLeaderboard() in the same shape as the best-scores path: first, second and third scores go to the header, and the list is a copy of the scores starting at index 2. Short lists need care. With one entry the start index has to be clamped to size - 1 so subList stays in range, and with one or two entries missing header slots get null. The adapter probably already handles null second and third scores, since the online path can produce them too, but that needs a look.

In getLeaderboard, leaderboardList is a field that the result callback only appends to. Every reload of the best-scores tab therefore repeats entries in the list passed to the new adapter. Clearing it at the start of the callback fixes that. It is simpler than creating a new list on each load, because firstScore, secondScore and thirdScore are already reassigned by the loop.

The query passes the literal "CgkI0eXJ9tQTEAIQSQ", while MainActivity holds its own LEADERBOARD_ID. I'll make that constant public and reference it here so the fragment and activity cannot drift apart. A test should open best scores twice and check the item count stays the same. It should also check that the local tab with one, two and four-plus scores shows the right header entries and a list starting at the third score without an index error.